The touch handling in the difficulty menu screen, and in several other screens, compares event.type against the bare numbers 0, 1 and 2. A reader has to remember that these mean press, release and drag, and the comments carry the mapping ("Down (0) or drag (2)", "A release (1)"). That makes the code hard to read and brittle if the input layer ever renumbers its event kinds. The touch checks should name the event kinds they test for, without changing what any screen does when it is pressed, dragged or released.

Right now RegX01MenuScreen decides everything from raw integers. Event types 0 and 2 together set the difficulty when the touch lands on one of the five star rectangles, and they highlight the grid, back, rules and main-menu buttons while a finger is over them. Type 1 alone triggers actions. On release, bBackPressed and the other checks save the difficulty through game.saveDifficulty and then switch screens. The behaviour is fine. The problem is that nothing in the expressions says which number is which, so the comments are the only guide.

The input interface already defines named constants on TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The comments map down to 0, drag to 2 and release to 1, so I take TOUCH_DOWN to be 0, TOUCH_DRAGGED 2 and TOUCH_UP 1. I still need to confirm those values in the interface before swapping them in, because the whole point is that nothing observable changes. If any of them differs, this would silently break the star slider and every button.

I could add a small helper such as isPressOrDrag(event) to cut down the repeated disjunction. That would touch the structure of fourteen conditions and would differ from screen to screen. The lighter move is a direct one-for-one substitution of the constant for the literal, keeping each condition's shape. That keeps the review trivial and matches how the same cleanup reads in the other screens. In this file the screen refers to TouchEvent unqualified, which suggests it is imported. CountUpYScreen uses Input.TouchEvent, so in each file I'll use whatever form already resolves there and not add imports I don't need.

The edge cases are exactly the ones the current code already handles, and I want to preserve them. A drag across the star row still sets difficulty to the last star touched, since each star check is independent and later ones overwrite earlier ones. The highlight flags are still reset on any event outside their rectangle, including a release. The release branch is still the only place that saves and navigates. I am deliberately not touching the else branches or the ordering.

The same literals appear in other screens, so they need the same treatment in the same pass, or the codebase ends up half-converted. ShareScreen uses them for its email and SMS rows. CountUpX05Screen uses them in playersDart, in the game-over and quit dialogs, and in the aim handling. CountUpYScreen uses them in the same places. I'll search the project for "event.type ==" followed by a digit to catch the rest. The comments that still cite "(0)", "(1)" or "(2)" can stay for now since they stay accurate, though they become redundant.

For tests, I would pin down that the constants keep their values 0, 1 and 2, so a future renumbering shows up as a test failure rather than as a subtle behaviour change. A screen-level test on this menu would feed a TOUCH_DOWN then a TOUCH_DRAGGED across star3 and star5 and expect difficulty 5. It would then feed a TOUCH_UP on the back button and check that saveDifficulty is called with the current gmode and difficulty before the screen changes. It should also check that a down or drag on a button never navigates.